In the "my questions" screen, a failed request for the question list leaves the pull-to-refresh spinner running forever. A failed load-more leaves the list stuck in its loading state. A failed delete does nothing visible. Failures should end the loading state and allow a retry, and the user should be told when a delete fails.

Right now the list request's success path stops the spinner with `mRefreshLayout.refreshComplete()`, and only when the reply is a 200. The `onFailure` callback just logs the error, so on a network error the refresh header never collapses and the adapter never learns that the load-more attempt ended. The comment says outright that the spinner stops only on a 200. So in `onFailure` I call `refreshComplete()` as well. When `refreshType == 2` (the load-more case), I also call `myQuestionsAdapter.loadMoreFail()` so the footer offers a retry. I decrement `page` too, since it was probably incremented before the request, so the retry asks for the same page rather than skipping one.

The delete request has the same silent `onFailure`. There I show a short Toast, "删除失败", using the application context. I update the success-path comment to point at `onFailure`. A test should check that the spinner stops and the page is restored after a failed load-more. It should also check that a failed plain refresh leaves `page` alone.